The document import controller and the code around it refer to the same things by several different names. The pending processing stage is typed as one enum in some places and a different one in others. PDF picking writes a separate stage field that the result dispatcher never reads. The document list and the import origin are also reached through names that disagree with the rest of the project. Each of these should be referred to one way everywhere, so that the stage, documents and origin set in one place are the ones read in another.

The result dispatcher in CallbackDispatcher2 checks whether the controller's pendingCallback is present and switches on its ordinal. It casts that value to ImportState: ordinal 0 throws and ordinal 1 drops results until one has items. The click handler fills pendingCallback with ImportState.DIGITIZING. The PDF picker, though, stores a ProcessingStage into a separate processingStage field. So the stage is modelled twice and written in two places, which makes it easy for a stage set on one path never to reach the dispatcher. The document list is read and replaced through currentDocuments. The restart origin comes from importParams.origin via ImportOrigin.fromNumber.

I want one stage type, ProcessingStage, and one field, pendingCallback. I'll point the dispatcher's cast, the click handler's DIGITIZING assignment and the PDF picker's assignment all at them, and drop the second field. I'm not adding a conversion between the two enums, because that would only preserve the duplication. The document list becomes documents. The origin lookup moves to ProtoEnums.fromNumber on settings.high. That field name is unclear, so I need to confirm it really holds the origin number.

The main risk is that the switch is on ordinals. I need to check that ProcessingStage puts at ordinal 1 the state this case is meant to handle, and that ordinal 0 is still the "unknown" value. Likewise, ProtoEnums.fromNumber must return 0 for unrecognised values, since 0 is bumped to 1. It must also map 2, 3 and 4 as before, so that after the pre-decrement they restart document import, image import and capture. The rest of the dispatcher stays as it is: null metrics become the default instance, the old list is read before replacement for the diff, and an empty incomplete report finishes and then restarts. Tests should cover the drop-until-non-empty behaviour under DIGITIZING and restarting from each origin value.